When the player stats request fails, the player stats screen does nothing. The loading spinner keeps spinning forever and the user is never told anything went wrong. A failed load should stop the spinner and tell the user the stats could not be loaded, so they can try again later.

In PlayerStatsActivity the Volley request's onErrorResponse is empty. On any failure, such as an unknown playerId, a network error or a server error, progress_loader stays visible and the content stays hidden. The screen looks stuck. The fix belongs in that listener. It should hide progress_loader and show a long Toast saying "Could not load the player's stats. Please try again later." The content should stay hidden, because there is nothing valid to show. I'm using a Toast rather than an error view in the layout because it needs no layout change, and it matches the game screens, which get the same treatment. I'll use PlayerStatsActivity.this as the context. The Toast import has to be added.

The test should launch the activity with an unknown player id such as 99999. It should wait until progress_loader is no longer VISIBLE, then check through ShadowToast that the latest toast text is exactly the new message. That pins down both behaviours: the loader stops, and the user is told.